Several getters in UserInfoUtils store a value in a local variable only to return it on the next line, and the same pattern shows up across the codebase. That adds noise and trips "redundant local variable" lint warnings. Return the expressions directly, with behaviour left exactly as it is.

teamId reads "companyId_temp" from SharedPreferenceUtil with an empty-string default and keeps it in companyId before returning it. getUserId does the same with userId from DcUserDB.getUserId(). getUserName first calls DcUserDB.getUser(), then fetches the UserInfo instance, stores getUserName() in name, and returns that. None of these locals is checked, changed or logged. They only hold a value the method hands straight back, so I can return each expression directly.

I keep the DcUserDB.getUser() call and the UserInfo lookup in getUserName where they are, because the call may have side effects. The empty-string default in teamId stays, along with its comment. getToken already returns directly, so it stays as it is. The same cleanup belongs in other classes with this pattern, such as RedUtils, LightAppWebViewClient and UploadTask. Because nothing changes in behaviour, the existing tests should still pass. A direct test could check that teamId returns "" when the key has never been stored.